Across the app, `findViewById` results are used as if they could never be null. When a view id is missing from a layout, for example in a variant layout, this ends in an unclear crash, or in a null result flowing into a non-null type. The nullability of every view lookup should be handled explicitly so the compiler checks it and the behaviour is a deliberate choice.

In the fifteen-days activity, `findViewById<ViewPager>(R.id.fifteen_days_view_pager)` is used directly. The pager adapter, the page-change listener and the `FifteenTabLayout.setViewPager` call all assume the view exists. If the lookup returns null, this fails with an unclear exception instead of a clear choice. For the pager I plan an early `?: return`: without it there is nothing to set up, and the tab layout and the initial-index logic further on depend on it. The tab layout lookup only needs a safe call, because the screen can still work without tabs.

The other call sites get the same treatment. The synthetic-style extension properties such as `tv_temp` and `adContainer` keep their non-null return types, so their lookups need an explicit `!!`; callers rely on those types, and an absent view there is a real bug that should fail loudly. The ViewHolder fields become nullable and get safe calls. Container lookups return early, except the news-flow container lookup, which gets a safe call. A test should check that the screen still opens with the tab layout absent.